A circle's member list only ever shows its first page. When a circle has more members than fit on that page, scrolling to the bottom loads nothing further, so the remaining members can't be seen. Reaching the end of the list should bring in the next page.

The member list fragment already keeps paging state: `mHasNextPage`, `mNextPage` and an `isLoadMore` flag. The presenter's `getCircleUsers(mCircleId, page, loadMore)` can probably fetch later pages. But nothing calls it for the next page. The first request fills the adapter and the list stops there. I'll add an `onScrolled` listener on `mRecyclerView` and keep it inside `initListener`, next to the other listeners. It fires only when scrolling downward (`dy > 0`), when another page exists, when no load is already running, and when the layout manager's last visible position has reached the last item. It then sets `isLoadMore` so repeated scroll events don't stack up requests.

The flag must come back down. `onFailed` currently only logs the error, so a failure would leave paging stuck for good. I'll reset `isLoadMore` there. I still need to check that the success path clears it and advances `mNextPage`.

The test should pin the user-visible behaviour. I'll build a circle with 12 members: the owner, me and 10 others. It should first show 10 rows in the `CircleAdapter` list, then 12 after a few upward swipes.